The praise header in the timeline only shows who sent the praise and a plain list of recipient names. It should show the praise's title and text and each praised colleague with their picture, and tapping a colleague should open them. This is what a praise item is meant to look like in the feed, and it should match the post view's praise header.

Right now, when `showReactions` is true, this holder sets compose content that calls `PraiseHeader(item, holder, listItem)`. That composable renders only two `Text` lines: the sender's display name and the formatted recipient names. A richer header needs the holder's link handler, markdown renderer, translations repository, URL resolver and Coil image loader. Here those are private fields (`urlFormatter`, `coilLoader` and the constructor values), so header code outside the class cannot read them. I will expose them as public `@JvmField` properties on the holder and call `TimelineHeaderContent` instead of `PraiseHeader`. I am not threading every dependency through call parameters, because the post holder gets the same treatment with `TimelineCommentsContent`, and both share one praise composable. The call form, with an extra `1` argument and an explicit `invoke(currentComposer, 0)`, is unclear to me, but I keep it consistent between the two holders.

`PraiseHeader` goes away, so any other callers probably need a look. The holder is recycled, so visibility must still be set in both directions, and content should only be set when reactions show. A test should check that a praise item renders the title, the text and each sender with their avatar. It should also check that tapping a sender calls the author-click callback, and that a non-praise rebind hides the header.